The main screen misbehaves in two ways. When it is opened with the "exit" extra, it still runs the rest of its startup after finishing. The tab pager is also given its adapter before the tab titles are loaded. Exiting should stop startup at once, and tab titles should be in place when the pager first asks for them.

When the activity sees the "exit" boolean extra, it calls finish() but then keeps going. It reads the stored phone and password from PrefUtils and carries on with the rest of its setup. finish() only schedules the teardown, so any work after it still runs on an activity that is going away. That work could include a login or starting the update check; what follows in onCreate still needs a look. Returning right after finish() is the simplest fix. Wrapping the rest in an else would have the same effect but would nest everything below it.

In the view setup, MyViewPagerAdapter is set on viewPager before titles is filled from GetArrayStringUtils. The adapter probably reads titles for page titles or the count. If it is queried during setAdapter, it sees null, which could crash or show empty tabs. Filling titles first removes that ordering risk. A test should cover two things: launching with exit=true finishes without touching prefs or setup, and the first layout shows all tab names.